The job alert list row in JobAlertViewHolder no longer compiles. The JobAlert model was reshaped: the search is now searchDetails, its location is a jobLocation with a jobLocationTitle, the channel settings are alerts, and each setting carries a frequency. The row must still show its keyword/location title, email and push status, and filter chips as before.

At the moment bind reads item.criteria.jobTitle, item.criteria.location.name, item.criteria.filters and item.settings, and it checks each setting.type. Those names belong to the old JobAlert shape. The mapping code now builds JobAlert with searchDetails and alerts. LocationWithType takes jobLocationTitle, and AlertSetting pairs a channel with a frequency. So I need to point the holder at the new names: searchDetails.jobTitle, searchDetails.jobLocation.jobLocationTitle, searchDetails.filters and alerts. I also pass setting.frequency to isNotificationEnabled. The behaviour should stay the same. The loop still overwrites each channel's flag, so a repeated channel keeps its last setting, and any other channel falls into the else branch. The AlertChannel enum now has only PUSH and EMAIL, so that else branch is probably unreachable. I keep it anyway.

isNotificationEnabled probably needs to accept AlertFrequency now, and I still need to check that. toUpdateDto still reads jobLocation.locationTitle, and that doesn't match the renamed field, so it needs a look too. A test should bind an alert that has both channels and a repeated channel, then check the title, the summary text and the chips.